On the business management screen, the dropdowns load one after another. If the server returns no items for one of them, such as 拜访方式, every dropdown after it stays empty and the loading dialog never closes. One empty lookup should leave only that dropdown empty, and the rest should still load.

The response handler deserializes the CommonItems and takes getItems(). When that list is null or has no entries, it returns immediately. The chain works by having each response fill one dropdown and then request the next entity, in the order 290, 2273304, 2273293, 2270364, 2270538, 2271002, 2271003. An early return therefore stops the chain at that point. The later dropdowns are never requested, and the final step, which probably dismisses the loading dialog, never runs.

I could add a separate "skip to next" branch for the empty case, but that would duplicate the request logic for every step. It is simpler to replace a null list with an empty ArrayList and let the normal path bind an empty adapter and continue. With only null replaced, an empty list then passes through that path unchanged. I still need to check that binding an empty adapter does no harm, for example that nothing reads index 0.

The case where list itself is null still skips the block, and I am leaving that as it is. A test should remove the 2270538 lookup rows on the server and then assert two things. First, dlv_relation, later in the chain, still gets its items. Second, the loading dialog is no longer showing.